The getCount method of GroupedListAdapter walks every group, child and item to fill the row-type and row-position tables, but its running counter is called just "j". That makes it hard to see that this number is the flat list row being filled in. Readers should grasp at a glance what the counter means. Behaviour and the returned count must stay exactly the same.

Today getCount keeps a single counter, j, that starts at 0. It records a TYPE_GROUP entry for each group index. It bumps the counter before recording each TYPE_CHILD entry and each TYPE_ITEM entry. The for-header advances it once more after each group is done. It writes into itemTypes and itemPositions, keyed by that counter, with position arrays that use -1 for levels that don't apply, and it returns the final value as the row count. The logic is fine, but "j" hides that the value is the absolute row position in the flattened list. It also sits beside the descriptive groupIndex, childIndex and itemIndex, so it is easy to mix up with them when reading or changing the nesting.

I plan to rename it to row everywhere in the method: the declaration, the for-header increment, the two inner pre-increments, both map keys at each level, and the return. I am only renaming. The order of increments, the loop bounds, the stored arrays and the returned value all stay as they are. No other method refers to this local, so nothing else needs to change. No new test is required because behaviour does not change. Any existing test that checks the count and the row types and positions for a nested group/child/item layout should still pass unchanged.